The "Quero participar" join button on the old-design promotion home does not look like the app's other primary buttons. It is not filled with the primary brand colour, and at its current height its label can be clipped instead of sitting whole inside the button. The button should show the primary fill and a white button-style label that fits fully, matching the checkout dialog's buttons. A test should guard both the colour and the label fit so the look does not drift again.

PromotionFloatButton wraps a ButtonLoading in an AndroidView at Dimensions.dimen_48dp tall. The factory only sets the text and click listener, so the fill and text style fall back to whatever ButtonLoading uses by default. That default is probably not colorPrimary. At 48dp the label's laid-out text probably does not fit inside the padded area. The fix I'd rather make is in the promotion composable itself: raise the height to dimen_56dp, and in the factory call setColor with colorPrimary and setTextStyle with Headline_Button_White. I won't change ButtonLoading's defaults, because other screens use the same component and would change with it.

The existing test in PromotionScreensTest already checks that the button is horizontally centred, and I'll extend it. It needs real drawing, so it runs under GraphicsMode NATIVE. It draws the button into an ARGB_8888 bitmap and asserts that the centre pixel equals colorPrimary. It also finds customButtonLoadingText and asserts that its layout height is no more than its height minus top and bottom padding, so the label is not cut. The centre pixel may fall on label glyphs rather than the fill. I'll need to confirm that the centred label leaves that exact pixel clear, or pick another sample point. The checkout dialog test gets similar checks on its own buttons.